On the goods list shown after a search, the filter button opens the filter screen, but picking a brand there and confirming does not narrow the results to that brand. Searching "数码" should offer the brands 星耀 and 声悦. Choosing 声悦 and confirming should leave only that brand's goods in the list. Shoppers need a filter that actually works, and the behaviour needs a regression test.

The search suite already drives a search through openSearch and search, then checks the order of names on GoodsListNewActivity after tapping the sort controls such as rltCost. Nothing covers the filter path behind rltStyle. Probably the brand list in the filter screen is not filled from the current results, or the chosen brand never gets back into the list's query. I need to check how SearchDialogActivity returns its choice, and fix that in the other files rather than in the test. I want the filter to feed the same query the list already reloads through, so that sorting and filtering stay in one place and don't drift apart.

The test should run end to end. Search "数码" and wait for five results. Tap rltStyle and get the SearchDialogActivity that opens with next. Wait until rlv_brand shows exactly 星耀 and 声悦, in that order. Then pick 声悦 and tap tv_confirm. The list should then read exactly 降噪蓝牙耳机 and 无线键鼠套装. Comparing with equals pins both which items are left and their order, so a filter that ignores the brand fails, and so does one that drops the wrong items.